In `uploadImage`, the check for whether the data is an image (`mime.startsWith("image/")`) is written out three times in one expression-heavy block. That makes the upload call hard to read and easy to get out of step if the rule ever changes. Tidy it up so the check is made once, and keep upload behaviour exactly as it is.

Today `uploadImage` tests `mime.startsWith("image/")` in three places. The first decides whether to run `ImageLoader.compress` on the bytes. The second picks the file extension, either "jpg" or the part of `mime` after the slash. The third picks the content type sent to `Http.upload`, either "image/jpeg" or `mime` itself. All three must agree: compressed bytes are sent as jpeg, and anything else keeps its own type. Writing the test three times risks someone editing one copy and not the others.

I'll store the result once in a local boolean and use it at all three points. This is a small refactor that stays inside the existing try/catch. The upload path "/api/upload" and the "qiyu_" file name prefix with milliseconds stay untouched. Behaviour should not change. A test could confirm that an "image/png" input is sent as a .jpg with "image/jpeg", and that a non-image mime keeps its own extension and type.